The test suites repeat the same two steps to start MainActivity on a simulated device: set up the camera with or without a flash, then build the activity. One test class has its own private copy and another spells it out inline. I want a single shared way to do this, so the steps stay consistent and are written in one place.

Device already prepares the simulated camera. Its camera(flash) method sets the flash system feature, adds camera "0" and turns torch mode off. MainActivityTest has a private start(flash) that calls Device.camera and then Robolectric.buildActivity(MainActivity.class).setup().get(). IncomingCallTest repeats those two calls inline in grantedActivity and in two of its tests. I'll add a static launch(flash) to Device that does both steps, and remove start from MainActivityTest. grantedActivity still grants PHONE before it launches, so the permission is in place when onCreate runs.

Launch goes on Device and not on a shared base test class because Device is already the shared fixture, and the tests don't otherwise share a hierarchy. Some tests should keep the bare buildActivity call, such as the saved-state tests that never set up the camera. While I'm there, a savedOn() helper can replace the duplicated preference writes in IncomingCallTest. Tests that should behave the same afterwards don't need new assertions.